Nothing tests that the app follows the system's dark mode. With the device in night mode, the first screen could still draw its text in the light colours and the suite would pass. I want a test that starts the app in night mode and checks that the "Set up connection" text is drawn in the dark scheme's on-surface colour. The navigation test that presses back also posts the back press by hand, and other tests will need the same step, so it should be written once and wait for the UI to settle.

AppNavigationTest checks the setup screen, sign-in and back navigation, but only ever in the default day configuration. Robolectric lets one test ask for night mode with @Config(qualifiers = "night"). Checking colour through semantics is awkward, because text colour is not a semantics property. The node does expose SemanticsActions.GetTextLayoutResult, though. Calling it fills a list with the TextLayoutResult, and layoutInput.style.color is the colour actually used for drawing. I compare that with AppTheme.DarkColors.real.onSurface. That ties the test to the theme's own definition instead of a hard-coded value. It assumes the setup title takes its colour from onSurface, which seems probable for plain text on a surface. It also assumes DarkColors and its `real` field are reachable from the test, and I still need to look at that. Calling single() makes sure exactly one layout comes back.

The back-navigation test currently calls rule.runOnUiThread on onBackPressedDispatcher.onBackPressed() and nothing more. I'm moving that into a back() helper on AppTest that also calls rule.waitForIdle(). That way the new Dashboard tests can reuse it, and callers don't have to race the recomposition. The existing test keeps its waitFor("Riverside Cabinet") and the check that "PON traffic" is gone. That pins down that back still returns to the list.